The call teardown path no longer fits the WebRTC call session it tears down. It still uses the old session's names for the audio manager and for the route reset, and it builds its cleanup steps from an older cleanup-task class plus an unclear provider object. Hanging up needs to release everything reliably: tracks, peer connection, audio device module, factory and EGL, then the saved speakerphone state, audio mode and audio focus. Teardown should work against the current session and keep the same step order and the same failure handling, so calls don't leak media resources or leave the phone's audio in the wrong state.

Today `TeardownTask` has three audio kinds and one default kind. Kind 0 resets the audio route when `captured` is set and the session's `audioManager` is non-null. Kind 1 restores `previousAudioMode`. Kind 2 gives up the stored `audioFocusRequest`. The default kind builds an array of 17 steps and runs each one, so that a failing step doesn't stop the rest. The loop bound is a literal 17 that has to match the array length. The steps are `SessionCleanupTask` instances with various kinds, one `DefaultProviderValue(this.session)`, three `WebRtcReleaseTask` kinds and then the three audio kinds of this class itself.

The session type is now `WebRtcCallSession`. It names its audio manager `audio` and keeps `previousSpeakerphone` next to `previousAudioMode`. `CallTask` now takes a `WebRtcCallSession`, and it covers the per-kind cleanup the old cleanup task did: kind 0 disposes the audio track, 5 disposes the peer connection, 6 clears it and 7 clears the remote video track. So I point the audio kinds at `audio` and call `restoreSpeakerphone()` for kind 0. I build the step array from `CallTask` using the same kind numbers in the same order: 17, 0 through 6, 7 and 28. I should still check that kinds 17 and 28 in `CallTask` mean the same thing as they did in the old cleanup task.

The `DefaultProviderValue` slot is the awkward one. It is unclear what it did with the session. `TaskRunner` is also dropping its use of that class, which suggests it was never a real cleanup step. I could delete the slot, but then the array is 16 long and the literal 17 in the loop would overrun it. Changing the bound is possible, but I would rather keep the step count and the position of every later step unchanged. So I put a lambda that just returns `Unit.INSTANCE` in that slot, and the array and the loop bound still agree. The `app.actions` import goes away. Java reads `audio`, `previousAudioMode` and `audioFocusRequest` as fields on the session, so I need to confirm those are reachable from Java. `previousAudioMode` has `@JvmField`; the two lateinit properties probably expose their fields, but that needs a check.

A test should pin down several things. With `captured` false, none of the audio kinds touch the manager. With `captured` true, kind 1 sets the saved mode and kind 0 restores the speakerphone. A step that throws in the middle doesn't stop the later steps from running, so audio focus is still released. Running every index up to 17 never goes out of bounds.